Tests read and change the fake backend's data directly from the test thread while its request threads may touch the same data at the same time, so a request can see or cause a half-made change. Every test access should be consistent with what the server's threads see.

In the update test, offer() gets the offered release from server.store.release and then replaces it with a copy carrying the given sha256. It does both with no lock. The server's request threads work on the same DealerStore, and by the new helper's doc comment they read and change it under its lock. So a request can land between the read and the write, and the test can also read state that is only partly updated. The same unguarded access to server.store runs through the other tests too.

I want one shared helper, withStore, that runs a block against the store while synchronized on it, exactly the way the request threads do. Sprinkling synchronized blocks through each test would work too, but it repeats the pattern and makes it easy to lock the wrong object. Here the read and the replace go into a single block, so together they count as one step. The other tests change the same way, and each one imports the helper. The tests should pass as they do now, just without the race.